SessionManager exposes the same list of attached audio sessions under two public names, sessionBands and sessions. It is confusing which one to use, and "sessionBands" wrongly suggests band data. I want a single field, sessions, that every caller and test reads.

Right now SessionManager builds one MutableStateFlow of AudioSession arrays, stores it in sessionBands, and then assigns the same object to sessions. A comment explains that sessions exists only because StateCollector reads that name. The update path writes through sessionBands. Callers are split: EqualizerController, EqualizerViewModel, ServiceStartCoroutine and CollectSessionsFlow all read sessionBands. Both names point at one object, so nothing is wrong at runtime. The cost is that readers have to work out that the two are identical, and the name hints at equalizer bands when the flow really carries sessions.

I keep sessions, since StateCollector already uses it and it describes the contents. I drop sessionBands. The constructor assigns the new flow to sessions directly, the update reads this.sessions, and each caller and comment moves over to the new name. Other references probably remain in files I haven't touched yet, and the compiler will find them. In the tests, the new-session ordering check (9 then 7) and the persistence round trip through a fresh SessionManager should read sessions. They should assert the same expected contents as before.